During a recording, pens and comments (the tracker) cannot write into the session journal, and speech finals and interims never reach them. Pens and comments should land in the same journal as the transcript and follow the live speech as it comes in.

Right now the controller creates the journal, hands it to transcript via setJournal so that records go to journal.write, and wires the engine with setOnEvent to onEngineEvent only. The tracker, which drives pens and comments, is never given the journal and never sees engine events. So its output isn't journaled and it can't react to speech.

I'll wrap the journal in a JournalDispatcher, the CallbackDispatcher from app.ui2, and attach that to the tracker. That gives the tracker one handle for writing instead of a raw journal reference. For speech, I'll build a second dispatcher over the controller and change the engine callback. Events that are a Transcript get invoked on it first, and every event still goes to onEngineEvent. That keeps the existing handling unchanged and only adds the Transcript fan-out. I could route everything through onEngineEvent instead, but that would mix tracker concerns into it. I still need to check how CallbackDispatcher invoke behaves when wrapping the controller, and whether the tracker tolerates being attached before the recording service token is confirmed non-null. A test should check that a Transcript event reaches both the tracker path and onEngineEvent, that non-Transcript events skip the dispatcher, and that tracker writes show up in the journal.